Web-view actions are switched off. The controller's web-view case is commented out, so a campaign that defines a web-view paywall never shows it. The billing bridge behind those pages does not build against the current billing and purchase APIs: it uses parameter names, types and calls the library no longer has. I want web-view actions working again, so a web page can load the real subscription and in-app product prices and start a purchase through the app's billing client. Until then, any campaign built on a web paywall does nothing on Android.

Today `DefaultBillingBridge` does these three things, among others, for the web paywall. `getProducts` asks `billingClient` for product details, turns subscription offers and their pricing phases into `ItemList`/`SubscriptionOffer`/`SubscriptionPhase`, and turns one-time offers into `ScaledLabel`. `onInitialized` tells the listening `WebViewActionDisplay` that the page is shown. `purchase` resolves the selected product and hands a purchase request to the billing client. None of this lines up with the types it targets any more. It passes `PurchaseInfo` by named arguments that do not match. It uses `billingToken`, `amount`, `price`, `cycle`, `formatted`, `priceAmount` and `inapp`. It builds a `GroupSource` with `productDetails`/`subscriptionOfferDetailsId`/`purchaseContext`. It calls `break_(true)` on `shownFlow`, a name whose meaning is unclear. On the display side, `shownFlow` is private and the class is internal, so the bridge cannot reach it anyway.

The fix is to make the bridge speak the current API rather than bend the model classes back to the old names. `WebBillingManager` already reads `price`, `localizedPrice`, `cycleCount` and `currency` off the phase, so those names are the contract. I pass `PurchaseInfo` and `ScaledLabel` positionally in their declared order. Offers become `offerToken`, and phases use `price` for the numeric amount, `localizedPrice` for the formatted string and `cycleCount` for the billing cycle count. `ItemList` gets an `ArrayList` of offers, which probably matches its declared parameter type, and the set's field becomes `inapps`. For the shown signal, `shownFlow` is a `MutableStateFlow<Boolean>`, so assigning `value = true` is the plain way to publish it. This requires `WebViewActionDisplay` to expose `shownFlow` publicly, which that class is being opened up to do.

For `purchase`, the activity parameter becomes `AppCompatActivity`, which is what the billing client's purchase call accepts now. `InAppActionActivity` is probably a subclass, so callers keep working, but that needs a look. The request object becomes `PendingPurchase` with `skuDetails`, `offerToken`, `screenId`, `source` and `isSubscription`. The old `context` field has no direct counterpart. `paywall` has no meaningful value for a web page, so I pass null. I have to confirm `PendingPurchase` accepts a null paywall and that a null `subscriptionId` as `offerToken` is fine for in-app products.

Edge cases I keep as they are. Prices arrive in micros and are divided by 1000000.0, so 4990000 still gives 4.99. One-time entries without an offer are filtered before the `!!`. A null `billingClient` still yields an empty `ProductsSet` from `getProducts`. In `purchase`, the `check` still fails with "Unable to load product with id: $productId" when nothing resolves. The casting of `listener` to `WebViewActionDisplay?` stays, so a null listener is still a no-op.

Other pieces have to move with this. `ActionController` needs its `WEB_VIEW` case and import restored. `WebViewActionDisplay` needs its own `createWebView`, must call `updateRules` instead of `onShow`, and must expose `webBillingManager`, `scope` and `activityRef`. `WebBillingManager` needs its unclear `this_`/`d0` helpers replaced by `addProperty` and `PeriodParser.parse`. It also passes `ArrayList`s into `getProducts`.

Tests should cover the following. A fake billing client with one subscription of two phases and one in-app product should come back from `getProducts` with the right `offerToken`, `basePlanId`, numeric `price`, `localizedPrice`, `cycleCount` and `inapps` entry. A product with no one-time offer should be dropped. `onInitialized` should flip `shownFlow` to true on an attached display. `purchase` should forward a `PendingPurchase` carrying the screen id "WebSubScreen", the context's source, the `isSubscription` flag and the given offer token.